The configuration classes still derive from the old config entry base and take the old config owner type. Move NativeLibraryDirectories onto the project-based configuration element base, with a Project as its owner. That way it fits in with the other config2 classes, and expanding variables in directory paths keeps working.

NativeLibraryDirectories now extends ConfigEntry, takes a Config owner, and expands variables in its directory list through expandVariables(directory, true) when asked. The package is moving to ConfigElement, whose owner is a Project. The classes beside it, TextStyle, IdText, LanguageConfig and ClassPathConfig, are moving the same way. ConfigElement exposes the helper as encodeValue(value, expand). It expands through the project only when expand is true and the project is not null, and otherwise returns the value unchanged. So for this class the work is three things: swap the imports, change the superclass and constructor parameter type, and point the loop at encodeValue.

I'm not adding a local expandVariables wrapper, because the other classes call encodeValue directly. Callers that build this class with a Config have to pass a Project instead, and I still need to check them. A test should check that getting directories with expansion resolves ${name} variables through the owning project. It should also check that without expansion the strings come back as written, and that a null owner leaves them unexpanded and does not throw.